The width and height ratio attributes of the numeric password layout don't behave as ratios. Values like 1.5 or 0.8 set in XML either fail or give the wrong input box shape, because they are read as pixel dimensions. They should be read as plain fractional ratios, with 1 as the default.

In the attribute-reading code, `widthRatio` and `heightRatio` are read with `typedArray.getDimensionPixelSize`, defaulting to 1. Those attributes are meant to be unitless ratios that shape each input box. A dimension read expects units and converts to whole pixels, so a plain float like 1.5 probably isn't accepted as a dimension. Even when a value does resolve, it gets scaled by density and rounded to an int, which throws away fractional ratios. That is the cause of the wrong sizing.

I'll switch both reads to `typedArray.getFloat` with a default of 1f. `getDimension` would not help here, since it still applies unit conversion. The styleable declarations for these two attributes probably need to be declared with the float format for XML values to parse. I should check that, and also check that the fields themselves are floats rather than ints. A test should pin down that unset attributes give 1f, and that a value like 1.5 comes through unchanged and yields the expected box width-to-height proportion.